The callback class that handles activity results, navigation selections and calendar titles does not build against the real libraries. It implements interfaces with unclear names (`a_2`, `b_2`), its result method is called `a`, it starts the order-done request through a project launcher wrapper, and it reads the calendar date through opaque fields `a.a` and `a.b`.

It should implement the real AndroidX and Material listener interfaces and launch the request in the view model's own scope. The calendar title should use the date's named year and month accessors and show the correct month.

Today `ResultCallback` declares `androidx.activity.result.a_2` and `NavigationView.b_2` as interfaces and overrides a method named `a(Object)`. I can't tie those names to anything in the real AndroidX or Material APIs. The framework calls `onActivityResult` on an `ActivityResultCallback` and `OnNavigationItemSelectedListener` on a `NavigationView`, so the class should implement those. The result method becomes `onActivityResult`, with its kind dispatch left as it is. I still need to check the navigation-selection method further down the class, because it probably needs the matching real name too.

For kind 10, the order-done request goes through `CoroutineLauncher.launch(i_2.v(orderEventSource), ...)`, with a positional `0`, a trailing `2`, and a `null` as the coroutine's last constructor argument. The other listeners in this sweep (`PhotoTypeListener`, `WithdrawClickListener`, `DialogShowListener`, `PaymentReceiptClickListener`) are moving to `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. I'll follow the same pattern here rather than keep a wrapper the other listeners are dropping.

The job becomes a lambda that builds `RequestOrderDoneCoroutine(orderEventSource)` and calls `invoke` with the launch continuation. That assumes a one-argument constructor and an `invoke(Continuation)` entry point, so I need to confirm `RequestOrderDoneCoroutine` offers both. The IO error handler is still passed, and the callback still returns right after launching, so the request finishes asynchronously as the comment says.

For the calendar title, the current code concatenates `getCurrentDate().a.a` cast to `Object` and `a.b` cast to `int`. I'll use `getYear()` and `getMonth() + 1` instead. The `+ 1` is right only if `getMonth()` on this `CalendarDay` is zero-based, and the old code added nothing to `a.b`. I have to check the library's convention before committing, or the title will be a month off. The `calendarDay` argument stays unused, and the "년 " and "월" suffixes stay as they are.

A test should pin down four things:
- The formatted title for a known current date, for example January and December, to catch an off-by-one month.
- That a kind-10 result with the expected result code starts the order-done coroutine in the view model scope.
- That kind 8 with a `Boolean` still reaches the photo path.
- That the class is accepted wherever an `ActivityResultCallback` is registered.